The audio-room anchor screen has fallen out of step with the live-room base fragment and its helpers. Those have moved to new method names and listener shapes, but this fragment still overrides and calls the old ones. It no longer builds, or its hooks silently stop firing: seat taps, PK countdown state, background restore, mic enable and disable, and volume indication. The fragment needs to follow the current base-class and collaborator API while behaving the same for anchors. Seat menus must still open profiles and toggle mute, PK state must track the countdown, and teardown must release the PK presenter.

Right now the fragment overrides hooks such as initLiveRoomHelper, restoreBackground, onAnchorClick, onEngineJoined, onPlayerReady, onPickSongChanged, onPauseLive, onLiveStopped, onAudioVolumeUpdate, onBgChanged and onCameraReleased. It also calls helpers that belong to the old base: pkButtonController.bindButton and unbindButton, beckoningHandler, liveRoomHelper, controlsView, keyboardMode, releaseResources, showLoginRequired, initChatPanel and pkButton.onClicked. The base fragment now exposes onConnectClick, initData, onSeatClick, onJoinChannelSuccess, onPlayStart, startMiniPlayer, onReceiveMLEnable, onReceiveMLDisable, onAudioVolumeIndication, onBgChange and onLiveEnd. So the old overrides either break the build or point at methods nothing calls. The sibling mic-anchor fragment is going through the same renames, for example to initViews and updateAudienceCount, so this is a coordinated API move and not a local bug.

For the most part I keep each method body and rename it to the hook it now overrides. The seat-menu helper is the exception. This fragment used viewerMenuHelper without declaring it, so it probably relied on an inherited field that no longer exists. I'll give the fragment its own field. I'll construct it right after the PK button listener is wired, so it exists before any seat click can reach onSeatClick. The menu listener type has changed too. The profile callback now carries an action type, and I ignore it and still open the profile. The mute callback no longer supplies the target status, so I work it out myself: a muteStatus of 1 becomes 0, and anything else becomes 1. I need to confirm that 1 really means muted in MCUser. The third callback is now a kick action, and it stays empty, as the report action was.

I could have kept a separate controller bound to the PK button during the countdown. Instead, the button's countdown listener now feeds pkPresenter.setPking directly: true at countdown start, false at countdown end. The invitation-cancel path uses the same setPking(false) in place of resetting the button controller. setPkState now hides micLayout rather than controlsView. Keyboard mode is driven by layoutExpanded. Teardown calls pkPresenter.onDestroyView behind a null check, replacing releaseResources, because onDestroyView can run before the presenter is created.

Some calls go away with nothing in their place: applyEngineSettings after joining the channel, and the liveRoomHelper.setLiveReady and setAnchorInfo pair. I still need to check that the base fragment or the engine layer now handles these. Otherwise anchors could lose engine configuration or the live-ready flag. updateMemberCount no longer overrides anything in the base, so it drops @Override and the super call and only forwards the count to liveStreamer.showRemoteVideo. The volume hook calls super and then a one-argument onAudioVolumeIndication(volumes). That overload must exist somewhere in the hierarchy, or the call would not compile. The mini-player hook now calls showMiniPlayerView in place of refreshPlayerViews. Beckoning messages now go through chatMessageHandler. Seat state is still applied only when the message's session matches this room's session.

Other places must line up with this. The ELRoomBottomPKButton listener interface, IntermediaryFloatController with showUserSelectPopup, showUserPopup and onLeaveChannel, the AudioLiveAnchorOperatePopupWindow listener, and CoHostPanel.setUserReadyListener all need to exist with these signatures. The mic-anchor fragment's renames also need to land alongside this.

Tests should cover the following. A null seat user opens no menu. Mute toggles from the current muteStatus. The PK countdown start and end flip the presenter's pking flag. Cancelling an invitation clears that flag. Destroying the view with no presenter does not crash. Restoring with a saved "audioBg" entry still applies that background through the renamed initData path.